The IPO completed fragment starts the AdMob SDK through an unreadable call, `g.h.b.c.i4.o_2.o`, and imports its logger from the `common.logging` package. Ad setup should use the public Mobile Ads API in the same way as the sibling IPO and profile screens, so the code is readable and maintainable.

Right now `onViewCreated` checks `sharePrefManager.isAdmobEnabled()`. If ads are on, it shows `binding.adView`, calls the opaque `g.h.b.c.i4.o_2.o(requireContext(), IpoAdListener)`, and then loads a plain `AdRequest`. That helper's name says nothing about what it does. From its arguments it probably initialises the SDK. I'll replace it with `MobileAds.initialize(requireContext(), IpoAdListener.INSTANCE)`, which is the pattern the other fragments are adopting. The listener needs to be passed as its instance object, which means `IpoAdListener` has to expose `INSTANCE` and implement the initialization-complete callback. That still needs a look.

The `Logger` import also moves to `app.logging.Logger`, so I need to confirm that class exists there with the same API. The visibility handling and the `else` branch stay as they are. A test should check two things. With ads enabled, the ad view is visible and a request is loaded after initialization. With ads disabled, no SDK call happens.